The text-view helpers in UUActionBar set their font size with a bare numeric unit code, which hides that the size is 15sp. Readers need a comment to know the unit. Spell the unit out by name so the intent is clear and the rendered size stays the same.

Two helpers in UUActionBar build a TextView and call setTextSize(2, 15). The first one needs a comment to explain that 2 means TypedValue.COMPLEX_UNIT_SP. The second has no comment, so a reader has to look up the magic number. Nothing is broken at runtime. The problem is readability and the risk that someone "fixes" the 2 to a different unit by mistake. The clean fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both places. That constant's value is the same 2, so the rendered size stays 15sp.

Other options are to keep the comment and copy it to the second helper, or to wrap the call in a private helper. The named constant is simpler and documents itself, so the existing comment becomes redundant and could go later. Similar bare unit codes elsewhere in the project probably deserve the same treatment, and I'll check for them. Since the behavior is identical, a test only needs to confirm that both helpers still produce 15sp text.